The My Creations screen should show its empty state once the saved videos in LiveScore/output are gone. When a user deletes their last saved video and opens the screen again, it should show the empty layout and no stale entries, so the user is not left with an unexplained blank or outdated list.

MyCreationActivity fills creationAdapter from the files under LiveScore/output and has a noDataLayout for the empty case. I still need to check two things. First, whether the list it builds is fully rebuilt from disk each time the screen is created, or whether earlier entries can survive from one instance to the next. Second, whether noDataLayout's visibility is ever set from the result. DownloadedInstaPostActivity had a similar gap: it set its empty-state text only in onCreate. That fix now sets the visibility from the reloaded list, and I want this screen to behave the same way.

So my approach is to rebuild the list of saved videos from the directory every time it loads. Then I set noDataLayout to VISIBLE when the adapter ends up empty and hide it otherwise. I need to look at how the code behaves when the output directory has no files. The test creates video_1.mp4 and checks that a freshly built activity reports one item. It then deletes the file, builds a second activity, and expects zero items with noDataLayout VISIBLE.